The graphics-layer branch of DispatchingLambda is hard to read and maintain. It casts to unclear types such as Y0.V_2 and e0.w0_2.d_2 and calls single-letter methods like d, i, b and l0. It should use the public Compose types and the named layer properties, so readers can see that it sets scale, alpha and transform origin.

Branch 1 of DispatchingLambda receives a layer scope as argument. It gets a scale state as value, another state as src and a mutable state holding an origin as target. It writes the scale into two setters and the src value into a third, and passes the origin's field `a` to `l0`. The comment says the same scale goes to both axes. So `d` and `i` are probably scaleX and scaleY, `b` is alpha and `l0` sets transformOrigin. I am rewriting them as GraphicsLayerScope property assignments, with State<*> for the read-only states and MutableState<TransformOrigin> for target. This matches the cleanup in the neighbouring callbacks, where unclear helpers become Dp, size.height and firstOrNull.

The behaviour should stay the same. Both axes still get one scale value, and numbers still go through Number.toFloat(). The new imports for State, GraphicsLayerScope and TransformOrigin are needed. The caller that builds this lambda still needs a look, to confirm it really passes those types. A test should run a graphicsLayer with known states and check that scaleX equals scaleY, that alpha follows src, and that transformOrigin matches target.